Three places open EventDetailActivity with an event in a Bundle: HomePager, CalendarEventListActivity and CalendarMainPager. Each casts the list element to Serializable before putting it, and each imports java.io.Serializable only for that cast. The casts are noise and probably trigger redundant-cast warnings. The calls should pass the event directly, with identical runtime behaviour.

Each of these click handlers builds a Bundle and calls putSerializable("event", (Serializable) ...) on an element fetched with get(...) from a list (list or todayEventList). The java.io.Serializable import in each file is there only for that cast. The cast compiles away only if the list's element type already implements Serializable. That is probably the Notice model: HomePager and CalendarMainPager import it, and I still need to confirm the element type in CalendarEventListActivity. If that holds, the cast is redundant and putSerializable accepts the element as it is. If a list is raw or typed as Object, dropping the cast stops it compiling, so I have to check each list's declared generic type before removing anything.

I prefer removing the cast to suppressing the warning, because the type system already guarantees what the cast claims. All three call sites change together, along with their now-unused imports. The behaviour stays the same: the same object goes in under the same "event" key. A quick check is that each screen still opens EventDetailActivity with the correct event. The main thing to verify is that the build compiles cleanly.